On the main inventory panel, any touch of kind 5001 has its hit index checked against the bag, even on tabs other than the bag. Those tabs' own grids use the same kind, so valid taps there can be refused. Only the bag tab should be checked.

Right now `allowAction` lets every non-main panel through. For a main panel, it looks at any event whose `kind` is 5001 and reads `target.hitIndex`. If that index lies outside the panel's bag items or the character's bag, it resets the index to -1 and refuses the action. The trouble is that 5001 is not unique to the bag. The grids on the other tabs raise the same kind, so their hit indices get measured against bag sizes they have nothing to do with. Valid taps on those tabs can then be reset and refused.

The smallest fix is to add a tab condition to the existing check rather than try to tell the grids apart by their target. The bag appears to be the last tab, so I'll compare `getSelectedIndex()` with `getMaxIndex()`. That assumption still needs confirming against the code that builds the tabs. I'll also update the doc comment and add a short note on why the condition exists. A test should cover three cases: on a non-bag tab, a 5001 event with an index beyond the bag sizes is allowed and its index stays unchanged; on the bag tab, the same out-of-range index is reset to -1 and refused; and an in-range bag index is still allowed.